Server-backed Robolectric tests sometimes end while an HTTP reply is still on its way. That reply then gets handled at the start of the next test, before that test has its application set up, which makes later tests flaky or fail for reasons unrelated to them. Each test should finish only after its own outstanding replies have been fully handled.

The test base class has a setup step and a helper that runs the main looper until a condition holds, for at most 10 s. It has no teardown, so a test can return while requests are still in flight. Those requests may be on the xUtils HttpUtils client, on OkGo's client, or behind the ONE_AT_A_TIME executor, or their callbacks may be posted to the main looper and not yet run. Any of them can land in the next test. I'm adding an @After method that reuses the existing await helper, so the looper keeps turning and the same 10 s limit applies. The wait ends only when both OkHttp dispatchers report zero running and zero queued calls and the main looper is idle. HttpUtils keeps its OkHttpClient in a private static CLIENT field, so I read it through reflection. OkGo exposes its client directly.

Inside the condition I first submit an empty task to ONE_AT_A_TIME and block on it, so anything already queued there has drained before I count calls. That executor work can start new calls or post to the looper, which is why the order matters. An exception from that wait gets rethrown as IllegalStateException so the teardown fails loudly. I don't cover AsyncHttpClient here; it probably needs a look. A good check is a test that fires a request and returns at once, followed by a test that must not see that reply.